Many screens decide whether to query the device by comparing `PlayerViewModel.currentDevice?.attempts` against a bare `2`. Nothing in the code says what that number means, and a change to the connected-state value would silently break these checks. The checks should refer to the SDK's named connected state.

Right now `SetDormancyViewModel.onActivityCreate` starts `sendJob` only when `currentDevice?.attempts == 2`, and otherwise shows the cached state. Ten other places do the same thing, including SD info, live view, recording, stream, download, video mode, night vision, wifi, time and cloud. Some check `== 2` and some check `!= 2`. The `2` is probably the SDK's connected state, but the code never says so, and each comment just repeats "attempts is 2". `KYCamera.KY_STATE_CONNECTED` already names that state. If I compare against that constant and import `com.tutk.IOTC.KYCamera`, the intent is readable and the checks stay tied to the SDK's definition. I am not adding a helper such as `isConnected()` on the device. That would touch more code than this change needs.

This is only safe if `KY_STATE_CONNECTED` equals 2. Otherwise every gated query flips, so I need to confirm its value first. The `!=` checks must keep their polarity. Every remaining literal `2` comparison on `attempts` in other files needs the same treatment. A test should confirm that the command is sent only in the connected state and skipped in every other state.